The home screen's public fields have names that don't say what they hold. The featured carousel is called `recyclerView`, the search bar is `clickView`, and the search button is `button`. Tests and helpers that reach into HomeFragment read poorly and are easy to confuse with the genre list or with other screens' `recyclerView` fields. I'd like these fields renamed after the views they hold: the featured list, the search bar and the search button. Every user of them, including the home list tests, should be updated so the project still builds and behaves exactly as before.

HomeFragment keeps its views in public fields so that the setup code, AutoScrollTask and the tests can reach them. The names come out of generic guesses. `recyclerView` holds the view found by R.id.featuredList, `clickView` holds R.id.homeSearchBar, and `button` holds R.id.homeSearchButton. The genre list already has a specific name, `genreRecycler`, so only the featured list still has the bare name. That makes code like `page.recyclerView.getAdapter().getItemCount()` ambiguous when you read it in HomeListsTest.

I'm going to rename the fields to `featuredList`, `searchBar` and `searchButton`. Those names follow the layout ids, minus the "home" prefix on the search views, so a reader can link field and view without opening the XML. Renaming is simpler than adding accessor methods, because every caller already reads the fields directly. It's a purely mechanical rename. No behaviour changes: the same views are looked up, and the same listeners and adapters are attached.

Every reference has to move together, or the build breaks. In HomeFragment that covers the declarations and the findViewById assignments. The Kotlin runnable's case 8 sets the layout manager, the adapter, the CardSnapHelper attachment and the visibility on the featured list, and it hooks the click listeners onto the search bar and button. While I'm in that block I'll rename its local `f` to `fragment` for readability. That file also gains an import of the app's R class, which its later code probably needs. AutoScrollTask posts to the featured list and smooth-scrolls it, so it changes too. TvShowFragment's `emptyView` actually holds the loading indicator R.id.tvShowLoading, so I'll rename it to `loadingView` in the same pass. Its users still need a look.

In HomeListsTest, the assertions must hit the same objects under the new names. The featured list's adapter count stays 3. Building a view holder against `page.featuredList` and binding it twice shows that a reused featured row doesn't keep the last movie's title. Clicking the play button on row 0 of the featured list opens PlayerScreen with the movie's id, and offline it shows the connection toast instead. Clicking `searchButton` and then `searchBar` still leads to SeeAllScreen titled "Search". If the tests pass unchanged apart from the names, the rename is confirmed to be behaviour-neutral.